When the fish model is loaded, its polygons come out with an appearance that has no material, even though F.mtl defines one for them. The meshes render without the colours and shading the .mtl file specifies. Loaded appearances should carry the material described in the material library.

In Appearances, each material entry builds an Appearance and constructs a Material from the parsed values (ms.Ka, the ambient term, ms.Kd, ms.Ks, ms.Ns). That Material is never attached to the Appearance, so every shape gets an appearance whose getMaterial() probably returns null. The lighting colours read from the .mtl file are computed and then dropped. The fix is to call setMaterial with that Material right after building it. I keep the separate empty Material and the branch on the polygon rendering mode as they are. Any code that relied on a missing material, for example to force unlit rendering, still needs a look.

In LoadersTest, fishMeshIsInJointFrames already loads the fish and checks that the tail joint's coordinates fall in their own frame. I extend it to assert that tail.getAppearance().getMaterial() is not null, which pins down that the material from F.mtl reaches the shape. I also add the assertNotNull import and update the test's comment to say it covers the material too.